Querying the labels related to a commodity pool fails with a NullPointerException when a label's type has no matching entry in the POOLS_LABLE_TYPE dictionary. The query should still return the labels, leaving the type description empty where no entry exists.

For each CnncCommodityLabelPo in the list, the service calls uccDicDictionaryMapper.selectdictionaryByCodeAndCode with the label type as a string and the code "POOLS_LABLE_TYPE". It then calls getTitle on whatever comes back. If a label carries a type that has no dictionary row, perhaps because the entry was deleted or never configured, the mapper probably returns null, and the whole query fails on one bad row.

The smallest fix is to set labelTypeDesc only when a dictionary entry is found. Otherwise the field stays as it was, which is probably null. I don't want to throw a business error here, because a missing description is cosmetic and shouldn't hide the labels themselves. A placeholder string could also mislead callers. A test should mix labels whose types have dictionary entries with at least one whose type has none. It should check that the response still comes back, that the matched labels get their titles, and that the unmatched label has no description.